On the points/tasks screen, a task whose finished count is at least twice its limit (for example 6/3) shows its action button again instead of "已完成". Any task at or past its limit should show as completed, so users aren't prompted to redo finished tasks.

Right now the completed flag comes from integer division: finishTimes / upperLimit == 1. That holds only while the count is in the range from the limit up to just under twice the limit. Once the backend reports a count of twice the limit or more, the quotient becomes 2 or higher and the label falls back to task.ruleAction. Both values come from StringUtils.parseIntOrDefault with a default of 0. So a missing or malformed upper_limit makes the current expression divide by zero, which probably throws an ArithmeticException while the item binds.

I'm replacing the expression with a plain comparison, finishTimes >= upperLimit. That states the intent directly and avoids the division entirely. Under this rule a limit of 0 counts as completed, which seems a reasonable reading of "no remaining work". The comment needs rewriting to match. The "完成进度" progress text is untouched. A test should pin 2/3 as not completed, 3/3 and 6/3 as completed, and a zero limit as not crashing.